The conversation mode module wiring still points at the old locations and names of the conversation component and the translator header UI provider. Those types have moved and been renamed, so this module no longer compiles. It needs to reference the current ones so conversation mode registers again.

Right now `installConversationModeModule` registers under `ConversationScope`. It pulls a component factory from `AppScope` through `ComponentHolder.get`, passing `ConversationComponent.ComponentFactory::class.java` and the property reference `ConversationComponent.ParentComponent::conversationModeComponent`. It imports `ConversationComponent` from the `conversation` package and `TranslatorHeaderUiProvider` from `providers`. Other files have moved `ConversationComponent` into `app.di2`, where its factory is now called `Factory`. The parent accessor is probably a Java-style getter now, so the property reference no longer resolves and I need the method reference `getConversationModeComponent`. The header provider now sits in `com.norlazo.mobiletranslator.translatorheader.ui`, next to `TranslatorLanguageSelector`.

I'm only updating the references, with no behavior change. I'm not adding typealiases or shims at the old paths, because keeping two names alive would just spread the confusion. I still need to check that nothing else imports the old packages. A test or build check should confirm that registering `ConversationScope` still resolves the factory from `AppScope` and builds the conversation mode component.